The Robolectric harness that drives the app as a person would covers too little. It can run the pending jobs, but only up to a fixed cap. Only the first job reliably gets the A2DP profile, where the real system hands out a fresh proxy on every request. It also cannot fill a home-screen widget's list, tap a row in it, or report a list's contents in readable form. I want a start-to-finish run that prints what the main screen, Settings and each widget show. A person should be able to read the app's behaviour from that output without a device.

Today the job runner in this host class drains the scheduler in a loop capped at 50 runs. Each pass takes the first pending job, cancels it, builds its JobService with Robolectric, calls onStartJob and idles the looper. The cap is hard-coded, so a caller can't run just one job and look at the state in between. I'll keep the no-argument form as a call with 50, so existing callers behave exactly as before, and add an overload that takes the limit.

The profile proxy is the bigger issue. On a device, every getProfileProxy call is answered afresh by the Bluetooth service. Under the shadow adapter the registration is probably consumed or left stale once a service has asked for it and closed it, so later jobs may not get their A2DP callback. Before starting each job I'll re-register the shared proxy on the shadow adapter with setProfileProxy. That mirrors the system without touching app code. I still need to check that the proxy field it hands back is the same one the pairing helpers filled.

For widgets the host has to do what the launcher's host does. It takes the provider's list service intent, builds that RemoteViewsService, asks it for a factory, and calls onCreate and onDataSetChanged. Then it puts a plain adapter in front of the ListView that inflates each RemoteViews the factory returns. I could have driven the factory directly and skipped the ListView. But clicks on rows depend on fill-in intents, and those only behave like the real host when the row is applied as a collection item. So each row gets the flag value 2 through reflection on addFlags before apply. That flag's meaning is probably stable across the API levels we run, but it is the fragile part and deserves a comment. A ListView only has child views once it is measured and laid out. So the tap helper measures the widget at an exact 800 by 800, lays it out, and clicks the title view of the requested child. The index is a visible child, not an adapter position, which is fine for short lists but would break if rows scrolled off.

For output, the helper turns a list into one line per row, the title plus a bracketed status. Main-screen and widget rows carry a second icon, and for those the status comes from which status-dot drawable the first icon was created from. The green dot means playing, the unfilled green dot means connected, and anything else means not connected. Settings rows lack that second icon, so their status is read from the background. A transparent background reads as shown, anything else as hidden. That cast assumes the Settings adapter always sets a ColorDrawable background, which I should confirm. A list with no adapter yet yields an empty result rather than failing.

This needs imports for Intent, the drawable and colour classes, the view and widget types, ClassParameter and List. The new walk-through test is the consumer of all of it.

The test should pin down several things. The main screen lists the three paired headsets with the right dots after the jobs run. Tapping one changes the toast and the dots. Hiding and then showing an entry in Settings flips its highlight and its presence on the main screen. Each widget size renders the same rows after jobs run, which only works if the proxy is re-served per job.